The form rows in FieldView take all their pixel sizes from `o_2`, a class in the `androidx.activity` package. Its fields have single-letter names (`b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`). Reading the layout code, you cannot tell which value is a padding, a margin, a row height or a spacer. The app's own constants also sit inside a library namespace. I want these sizes to live in the app's own code under descriptive names. Every row must look exactly as it does now. That would make layout tweaks and reviews of this class practical.

Today FieldView builds each row from text views, check groups, switches, inputs and image buttons. Every hard-coded dimension comes from `androidx.activity.o_2`. The same field carries different meanings in different places, so I have to infer each one from context:

- `h` is the general padding on text, inputs and the right edge of switches.
- `i` is the button margin, also used as the left padding of the input.
- `e` is the separator height and top padding.
- `g` is both the blank-label height and the multi-box check group padding.
- `d` is the spacer-label height and the top padding of the switch.
- `f` is the top padding of a lone check box.
- `b` is the switch height.
- `c` is the button minimum width.
- `j` is the label's bottom padding.

The names carry no meaning, and the class lives in a package that belongs to a library rather than to the app. That is what makes this code hard to follow.

I plan to add a small final class of `public static final int` constants in `app.core`, named for what each value is: `ROW_HEIGHT`, `BUTTON_WIDTH`, `LABEL_HEIGHT`, `SEPARATOR`, `CHECK_TOP`, `SPACER`, `PADDING`, `MARGIN` and `LABEL_BOTTOM`. It goes next to the other helpers being moved there in the same pass, like `n_2` becoming `FormRecords.has`. FieldView probably shares that package, so the `o_2` import can simply go and no new import is needed.

I considered two alternatives. Keeping the class and only renaming its fields would leave app constants in a foreign namespace. Moving the values into Android dimension resources would add a `Context` lookup at every call site and change nothing visible. Plain constants are the smallest step that fixes readability.

Where one old field serves two roles, I keep one constant rather than splitting it. `d` covers both the spacer height and the switch top padding, so both become `LABEL_HEIGHT`. `g` covers both the blank-label height and the check group padding, so both become `SPACER`. Splitting them is a later design choice; this pass should be a pure rename.

The main risk is the values themselves. The new class holds 120, 110, 24, 16, 10, 20, 12, 8 and 4. I need to confirm each one against the corresponding field in `o_2` before switching over, because a single swapped letter would silently shift a layout. Some spots need particular care:

- The lone check box padding mixes `f` and `h`, which becomes `CHECK_TOP` and `PADDING`.
- The input mixes `i` on the left with `h` on the other sides.
- The shared top and bottom margin applies to every button, including ids outside the known five.

I also need to search the project for other users of `o_2` before removing it. The other files in this pass still need a look for the same kind of references.

For verification, a unit test can assert that each constant equals the number the matching old field held. A layout check on a rendered form can then compare these properties before and after:

- the switch height and padding
- the button minimum width and margins
- the separator height
- the check group padding in its single-entry and multi-entry cases
- the blank-label height when `item.body` is empty

The rows should come out pixel-identical.